The drawer's addition modules cannot be switched on or off by the server today. The config dictionary applied at login only handles "role_has_nemplads_availability_notification" and "has_nav_contact_info_generic", and every other key is ignored. Keys named "addition_module_<item>" with "true" or "false" should show or hide the drawer item nav_<item>, so each module can be enabled per user without an app update.

Right now handleConfigParametersFromDisctionary in ConfigUtils switches on each key, sets the two known Config booleans, and the default branch just breaks. So an "addition_module_…" key does nothing. My plan is to handle that case in the default branch. I strip the 16-character prefix, look up "nav_" plus the rest as an id resource through context.getResources().getIdentifier, and if no item matches, or context is null, the id is 0 and I skip the key. I resolve the name at run time instead of adding a case per module. That way a new drawer item works with nothing more than a matching menu id.

For a real item I add its id to ApplicationContext.getInstance().addtionModules (probably the list the drawer code reads to know which items are modules), and only once. Then I rebuild Config.additionItemIds. I drop any copy of the id and add it back only when the value is on, then convert the result with GeneralUtils.convertIntegers. This keeps the step idempotent: repeated logins don't duplicate entries, and "false" removes an item that was enabled earlier. I still need to check whether logout clears additionItemIds and addtionModules along with the two booleans. A test should pin down that "true" shows the item and "false" hides it, that an unknown item name changes nothing, and that applying the same settings twice leaves no duplicates.